In the bid-entry screens (odd/even and the other game types), the helper that loads temporary bids from the server takes a remaining wallet value and the submitted points, which it doesn't need. The signature misleads readers about what the helper depends on and should be cleaned up.

In OddEvenActivity, a successful add-bid response sets walletValue and walletValueTxt from restValue, calls updateSubmitButton(submitPoint, "add"), then calls getBids(restValue, submitPoint). getBids fetches every temporary entry under the shared bid id through RestManager and shows the server's copy. Wallet and submit totals are already handled by the caller, so the two parameters probably go unused inside getBids. I should confirm that in the body before dropping them. Passing them implies a dependency the function doesn't have, and a later caller might expect them to affect the fetch.

I'm removing the parameters rather than starting to use them, since the request only needs the user token and bid. The same getBids(restValue, submitPoint) pattern exists in many sibling activities, including HalfSangam, SinglePannaBulk, DoublePanna, DpMotor, FullSangam, SinglePanna, DigitBasedJodi, RedBracket, TriplePanna and SpMotor, so each needs the same change, and I'll check for any other callers. Behaviour shouldn't change. A test should confirm that after adding a bid the list still shows the server's entries and the wallet text is updated.